The app no longer builds: response data and some model fields are now typed as read-only lists, but our list adapters take mutable lists. Every list screen needs to compile again and still behave as before. Refresh replaces the rows, load-more appends, and nothing crashes when items are added later.

Across the screens, the success callbacks hand `data.data` straight to `setNewInstance`. That includes the store specials in `StoreFragment`, plus `Subject3Fragment`, `CarMoreActivity`, `SearchActivity` and others. Nested adapters like `IconGroupAdapter` and `BrandMultiAdapter` pass model fields such as `imageList` and `hotBrandList` the same way. These values are probably now typed as `List`, while `setNewInstance` wants a `MutableList`. `StoreDiscountAdapter` is also built with `null`, which probably no longer fits its constructor, so I give it an empty mutable list.

I'll copy with `toMutableList()` rather than casting to `MutableList`. A cast would compile, but if the backing list is read-only, a later `addData` or removal inside the adapter could throw. A copy also keeps the adapter from mutating the response object. `OrderListActivity` should declare its callback as `CommonCallback<List<Order>>` to match, and `WalletActivity` reads the user through `getUserInfo()`. Tests should check three things: a refresh followed by load-more appends rows without an exception, a repeated refresh replaces rows, and the store discount list starts empty.